The tables of TCP service names, UDP service names, ICMP type names and IP protocols are moving to a class with a new, more accurate name in the pdmdata package. The selection dialog still refers to them under the old class name, so it no longer builds against the updated data package. The dialog should keep working exactly as it does now: the same titles, the same "any" entries, and the same names in the same order in every service, ICMP and protocol list. Only the source of the tables changes.

SelectionDialog fills its item list from static arrays on ServiceTables: udpServices, tcpServices, icmpTypes and ipProtocols. Each service and ICMP case sets SERVICE_TITLE and adds getName() for every entry. The protocol case adds each entry but the last as the name followed by its number in parentheses. SERVICE_ALL_LIST adds the ICMP, TCP and UDP names one after another. Several cases add "any" first and then fall through into the plain list case, so the "with any" variants share the loop with the plain ones.

The need is purely the rename. The tables now live on ServiceNameTables in com.cisco.pdm.pdmdata, so the import and every qualified reference in this class have to point there. I am not touching the data the dialog reads. The arrays keep the same field names, and the entries still answer getName(), plus getNumber() for protocols. At least, that is what the dialog relies on. I still need to confirm that the renamed class exposes exactly those four fields with the same element types.

I could add a static import or a local alias to shorten the references. That would change the style of this file more than the task calls for, and it would hide where the arrays come from. A plain one-to-one substitution of the class name keeps the change easy to review. It leaves the switch structure, the fall-through from the "any" cases, and the loop bounds exactly as they are.

The ipProtocols loop deserves a note. It runs while i is below length minus one, and the comment above it says the last entry is never listed. I keep that bound unchanged so that this stays a rename with no visible effect. Whether the last protocol should appear is a separate question and should be raised on its own, not folded in here. Likewise, SERVICE_ALL_LIST keeps listing names that appear in both the TCP and UDP tables once per table, as its comment describes.

Other code probably still refers to ServiceTables too, such as rule editors, service pickers and parsers. A project-wide search for the old name is needed so that nothing is left compiling against a class that no longer exists. The other work going in alongside this, the new NamePair holder for SSL server names and the UnionData move to a single held member, does not touch these tables. I treat it as independent and make no assumptions about it here.

A test should pin the dialog's contents for each list type. For the UDP, TCP and ICMP lists, with and without "any", the items should be the names of the corresponding array in array order, with "any" first where that case adds it. The protocol list should be name plus number in parentheses, for example "tcp (6)", covering every entry except the last. The all-services list should be ICMP, then TCP, then UDP names. Comparing these against the arrays of the renamed class, rather than against hard-coded strings, keeps the test about wiring and not about table contents.